The device-token update interface declares its HTTP verb and return type through unclear short names (`p` from `v.b0`, `b0` from `j.b`). Readers cannot tell which request method or wrapper type is meant. The declaration should read plainly, using the names that sibling API interfaces use.

`DeviceTokenApi2.updateDeviceToken` already takes `Path` and `Body` from `retrofit2.http`. Its verb annotation, though, is `@p` imported from `v.b0`, and it returns `b0<SuccessResponse>` imported from `j.b`. The names are unclear, and they mix two naming schemes in one signature. I map `p` to Retrofit's `PUT` and `b0` to RxJava's `Observable`. That matches `DeviceTokenApi.registerDeviceToken`, which is changing the same way for the same path template. I keep plain imports rather than fully qualified names so the two interfaces read alike.

The behaviour must not move. The verb has to stay `PUT` with the identical path template. The return type has to stay `Observable`, not `Single`. The `CatalogApi` comment warns that callers consume each wrapper differently, so swapping the wrapper would break call sites. Callers of `updateDeviceToken` probably still refer to the old type names and need a look. A test should pin down the `PUT` annotation, the path template, and the `Observable` return type.